Several fragments, including the search screen, fetch their view models by reaching into the store's internal map and re-implementing the lookup, create and replace rules by hand. That duplicated logic is fragile and tied to store internals. The fragments should get their view models through the standard lifecycle mechanism, with the same reuse behaviour as today.

Right now SearchFragment builds the default key from the canonical class name and reads viewModelStore.a directly. If the stored object is a SearchViewModel, it is reused and an OnRequeryFactory is notified. Otherwise it creates a new one, passing the key when the factory is a KeyedFactory. It then puts the model into the map and calls onCleared on anything it displaced. StreamingFragment and FavouriteMoviesFragment2 carry near-identical copies, some against a field named mMap, so the store's field name is not even consistent across call sites. That is the real hazard: every copy depends on a private detail of the store, which is unclear here.

This is exactly what ViewModelProvider.get(key, modelClass) does. I'll build a provider from the same store and factory and pass the key the code already builds. That keeps the reuse rule, the keyed versus plain creation and the clearing of a replaced model. I keep the canonical-name check and the cast, and init() still runs on every onCreateView, even when the model comes back from the store. A test should check three things: a second call with the same store returns the same instance, a store that is empty at that key creates a model through the factory, and a wrong-typed entry under the key is replaced and cleared.